Several classes still cast values coming out of generically typed maps and fields. The lookups of day-keyed invoice and payment maps in AccountMapper, the cash-journal day, invoice and tip lookups, and the credit-note id returns in the purchase-invoice cancel transaction all carry such casts. The declared types already give the right result, so the casts only add noise and compiler hints. The code should read as plain typed access with exactly the same behaviour: same grouping by day, same lazy creation of inner maps, same returned values.

In AccountMapper, the sales-payment, sales-invoice, purchase-payment and purchase-invoice helpers each strip the time from a date. They look up a per-day inner map in openPayedSi or openPayedPi, cast the result to HashMap<Integer, Si> or HashMap<Integer, Pi>, and create and store a new map when the lookup returns null. Since the cast names the exact generic type, openPayedSi and openPayedPi are probably declared with those HashMap value types already, which makes the cast redundant. I want to confirm those declarations before I rely on it. If the value type were a supertype such as Map, dropping the cast would fail to compile, and I would have to change the field's declared type instead.

The fix is simply to remove the casts and keep the assignments as they are. I am not rewriting the lookups with computeIfAbsent, even though the get, null check and put pattern invites it. That would change the shape of four methods, and possibly their null-handling semantics, in what should be a pure cleanup. The null branch stays exactly as it is, so a day with no entry still gets a fresh map.

The same pattern shows up elsewhere. In TReadCashJournal there are the lookups on ssis, spis and days, and the employeeTips assignment from getEmployeeTips. In TCancelPurchaseInv there are the (Integer) casts on creditNote_purchaseInvId returns. Each of these needs its declared type checked the same way. No behaviour changes, so the existing tests should pass as they are. A test worth keeping checks that two payments booked on the same day land in the same inner map, and that a new day creates its own map.